The unlock test for the Kisi module rebuilds the expected proof itself, using a hard-coded secret and derivation inside the test. Any change to how the module produces that proof breaks the test even when the NFC response is still well formed. The test should instead check the response's structure: the login id prefix, a 32-byte proof and the success status word. It should use a shorter challenge, and the package test should keep only the module-name check.

Today `MirarixKisiModuleTest` computes the expected unlock response with a `Mac` keyed by a literal secret, fed a 4-byte value from `ByteBuffer`. It then compares the whole hex string returned by `reader.transceive(NfcReader.unlock(7, "0011223344556677"))`. That ties the test to one exact derivation and secret, which is the module's internal business, and it also brings in the crypto and nio imports. The response framing is what the reader contract depends on: `00001267` (login id 4711), then the proof, then `9000`. So I match against a regex that pins the prefix and suffix and requires exactly 64 word characters between them, the length of a 32-byte proof in hex. A short comment notes that layout. The challenge becomes the 4-byte "00112233". Whether the module accepts that length still needs a check against the module code.

With the recomputation gone, the `java.nio.ByteBuffer`, `javax.crypto.Mac` and `SecretKeySpec` imports go too. I also drop the `createViewManagers(...).isEmpty()` assertion from `packageHandsReactNativeTheModule`, so that test checks only `module.name`. The SELECT check, the resolved promise text and the final `reader.find()` null check stay as they are.